The observer dispatcher still points at the old names for the culling form, the "SelectObservation" dialog class, the query helpers and the gradient-background helper. Those classes are being consolidated across the project, and other screens already use the new names. Until the dispatcher follows, it will not compile against them. The dispatcher must behave exactly as before: observation choices from the dialog are stored and shown, the check for pigs still lacking a recent weight returns the same result, and the pen-colour gradient looks the same.

The dispatcher is one Observer that switches on a kind. Case 1 casts its owner to the culling form, finds the "SelectObservation" dialog through `form.fragment.h0().F(...)`, and casts it to `ViewModelDialogFragment`. If the dialog is there and the event is valid, it stores the selected observation's id. A null observation clears both the id and the button text, and then the dialog closes. Cases 2 and 3 do the same for `PigActionPanel` through `panel.host.getChildFragmentManager()`. Further down, the weights branch left-joins a "1 as one" subquery as `recentWeights`, casts the result to `SelectQuery`, and adds `recentWeights.one IS NULL`. It then rescopes the query to `pigs` with `Queries.selectFrom` and asks `PigQuery.exists()`. The colour branch calls `ViewEffects.setGradientBackground` with alpha 128 and alpha 0 versions of the new colour.

Nothing is wrong with the logic. The types it names are being renamed or merged. `CullingFormFragment` becomes `CullingRecorder`. The dialog class becomes `HostFragment`. `Queries` is folded into `ModelFinder`, whose `ensureTable` already replaces `Queries.from` in `TreatmentStep` and `Queries.selectAllFrom` in `PregnancyRecorder`. `SelectQuery` gives way to `QueryBuilder`. `ViewEffects.setGradientBackground` moves to `AppHelper`. I only change references in this file. I leave every branch, condition and argument as it is.

Keeping the old names as thin aliases would be the smaller step, but I don't want that. The other call sites are already moving, and two names for one dialog or one query helper would make the `F("SelectObservation")` lookups easy to get wrong. The declared type of those dialog locals, `V0.n_2`, is an unclear name. I leave it alone and change only the cast, so the local keeps its type.

The dialog casts are the main risk. `PenSelectionClickListener` now shows the culling dialog as `new HostFragment().q1(..., "SelectObservation")`, so the cast in case 1 agrees with it. If some screen still adds a different class under that tag, the cast throws instead of the null check skipping it. The PigActionPanel dialog opens from `DispatchingClickListener` and from whatever else shows it for cases 2 and 3. That code still needs a look to confirm it creates the same class. The files also import `HostFragment` from two packages, `app.host` and `app.ui`. I have to make sure this file resolves the one the dialog is actually created from.

On the query side, `ensureTable` stands in for both `from` and `selectAllFrom`. I still need to check that it scopes the left-joined builder to `pigs` the same way `selectFrom` did. If it dropped the `where` clause, `exists()` would change. The `QueryBuilder` cast also needs the object returned by `leftJoin` to really be a `QueryBuilder`, and `where` must still accept a string plus an empty argument array. Both are worth confirming where the builder is defined. The imports follow too: `SelectQuery`, `Queries`, `ViewEffects` and `CullingFormFragment` go, and their replacements come in.

A test should pin down the behaviour around each renamed piece. With the culling dialog open and a valid event carrying an observation, the stored id must be that observation's id. A null observation must clear the id and the text, and the dialog must close. With no dialog under the tag, nothing should change. For weights, build a collection where every pig has a recent weight and one where a pig lacks one, and check the two `exists()` outcomes. For the colour branch, check that the root layout gets a gradient from alpha 128 to 0 of the chosen colour.